When the flashlight is on with the app in the background and the battery drops under the low-power threshold, the low-power dialog reopens on every later battery broadcast. It should appear once per low-battery episode, just as it does when the app is in the foreground.

Today `LowPowerHint` sets `dialogShown = true` only when `ProcessLifecycleOwner` reports the process as at least STARTED. In the background the flag stays false, so every battery broadcast that still meets the conditions starts `LowPowerDialog` again. That check seems to assume the flag must stay clear while backgrounded. But starting the dialog brings the app to the foreground, and leaving it again fires ON_STOP, which resets the flag. So I can mark the dialog as shown unconditionally and let ON_STOP handle the reset. That also makes the `Lifecycle` check unnecessary here.

The same pattern exists in `AbstractLowPowerHintFlashlightPlugin` with `hintShown`, so I'll fix it there as well. The test should put the process in CREATED with keep-open enabled and send two discharging broadcasts. Exactly one `LowPowerDialog` start should follow, and no second one.